HomeTintInstaller declares its observable state fields (isRunning, installMode, themeName, installError) with a local StateHolder type. Other code that reads these fields uses that type too. They should be typed as Compose's own MutableState, so the codebase has one state type and no parallel wrapper.

Right now isRunning, installMode, themeName and installError in HomeTintInstaller are all declared as StateHolder, and each is built by flow.create(...). workQueue is already a MutableIntState from SnapshotIntStateKt.mutableIntStateOf. The same migration is under way in other places. UpdateManager's fields move to MutableState and call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). DefaultValueProvider drops StateFactory.createState. FileCommitTask declares its locals as MutableState, and TaskContinuation casts to MutableState.

In this class the smallest step is to import androidx.compose.runtime.MutableState and retype the four fields. I keep the flow.create(...) initializers as they are. That only compiles if flow.create's return type can be assigned to MutableState, and I still need to check that. If the check fails, I switch these fields to mutableStateOf with the structural policy, the way UpdateManager does. Callers that hold HomeTintInstaller.isRunning in a StateHolder local, like FileCommitTask, need to be retyped. Any other callers that cast these fields also need a look. A test should confirm that the initial values are unchanged: isRunning false, installMode PackageAction.INSTALL, themeName and installError null. It should also confirm that setValue and getValue round-trip.